When the heatmap setters on TaggedWrapper (setRadius, setPoints, setOpacity) get an out-of-range value, they throw, but the bad value has already been written to the HeatmapBuilder. A rejected call should leave the builder unchanged, so callers that catch the exception keep a consistent builder.

Right now each of the three setters assigns to the HeatmapBuilder target first and only then checks the bounds. The checks are radius 10 to 50 inclusive, a non-empty points list, and opacity 0 to 1 inclusive. So an IllegalArgumentException is thrown, but the builder already holds the invalid value. The fix is to run the check before the assignment in each setter. Keeping the exception after the write, or rolling the value back in a catch block, would both be more awkward than validating first. The exception types and messages stay as they are.

The existing heatmapRangeErrors test only asserts that the exceptions are thrown. I'll extend it to seed the builder with a valid, non-empty points list and then trigger the three invalid calls. After that it should assert that radius, opacity and points still hold their prior values. For radius and opacity those are probably the builder defaults, 20 and 0.7, and for points it is the seeded list.